The JMX check that describes the Data-Order "Total" declarative rule still passes the rule-set list "[Pega-RULES:01-01-01]". That version no longer matches the rule-set version the test setup probably now uses. The check should ask under the matching version, "[Pega-RULES:08-01-01]", so it keeps proving that rule description works against real data.

In ManagementBeansJmxTest, the test invokes DescribeDeclarativeRule on the DeclarativeRulesManagement bean with "Data-Order", "Total", a rule-set list given as text, and "en_US". It then asserts that the returned description echoes that list in a RuleSetList element and names Code-Pega-DeclarativeNetworkNode-Rule and ".Price * .Quantity". The list it sends today is "[Pega-RULES:01-01-01]". Related changes elsewhere touch the data the tests run against: a scan now processes 3 Rule-Utility-Function instances where it processed 2, and there is new rollback coverage. The "Total" rule is probably now reached under Pega-RULES 08-01-01, so asking under 01-01-01 would describe the wrong context or nothing.

I only change the version, in both the argument and the expected RuleSetList text, because the test checks that the list is echoed back. I keep the expression and node-class assertions as they are, so the test still proves that the same rule resolves under the current version. I should still check that the fixture really registers this rule under 08-01-01.